The test host that drives the plugin from world files and script lines cannot shape the Bluetooth environment or change the fake plant server during a run. Scenarios need a world to describe what Bluetooth should see. Scripts also need to stop the server or edit a plant's data mid-run, so that tests can cover offline servers and server-side changes.

The Host builds its world from a JSON object. It writes preferences, creates a PlantServer when a "server" entry exists, turns Bluetooth on and starts the plugin. The `run` method understands channel calls, wait, grant, bluetooth on/off, restart and comments. Nothing lets the world describe the radio side, and once the server is up a script cannot touch it. I'll hand the world's "bluetooth" object, or null if absent, to a `Radio.load` call before `bluetooth(true)`, so the radio state exists before the plugin starts. Passing null probably makes it reset to an empty radio, so one world's devices don't leak into the next. That needs checking in Radio.

For scripts I'm adding a "server" command. "server stop" calls `server.stop()`. Otherwise the words are PLANT FIELD JSON: I split the third word once more and set that field on `server.plant(words[1])` from the parsed JSON. That assumes `plant` returns a mutable JsonObject, which I must confirm in PlantServer. The edge cases are a world with no server, where `server` is null, and a missing JSON part; both would throw, which is acceptable for test scripts. A test should pin that a stopped server makes calls fail offline, and that an edited field shows up in later replies. I'll also update the `run` doc comment.